The list adapters still wrap every `findViewById` lookup in an explicit cast to `TextView`, `ImageView`, `TableRow`, `LinearLayout` or `ExpandableLinearLayout`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. The wanted outcome is that view lookups in this adapter's row setup, and the same pattern in the other adapters, carry no redundant casts. Runtime behaviour must not change: every row should bind to the same views as before.

When this adapter inflates a new row, it builds a `ViewHolder`. It fills each field (`dm_name`, `owner_name`, `plan_finish`, `status_image`, `buttonLayout`, `expandableLayout` and the rest) by calling `view.findViewById` and casting the result to the field's type. It then stores the holder with `view.setTag`. The casts date from when `findViewById` returned plain `View`. With the generic signature, the return type is inferred from the assignment target, so each cast repeats what the holder field's declared type already says. That repetition is what lint reports.

The fix is to drop the casts and let inference use the holder fields' types. I considered moving to view binding or a binding library, which would remove the lookups altogether. That would mean touching layouts and build configuration across many adapters, which is far more than a warning cleanup needs. Leaving the holder pattern and the ids alone keeps this change purely mechanical.

Behaviour stays the same. The compiler still inserts a cast at the call site, so if a holder field's type ever disagreed with the widget in the layout, the failure would be the same `ClassCastException` as before. It would not become silent. What I do need to confirm is that the project compiles against a platform and support level where `findViewById` is generic. It probably does, given the lint warning, but the build settings still need a look. A missing id still yields null exactly as now. The same edit has to go into the sibling adapters, `ProjectExecutionDMAdapter`, `ProjectExecutionActivitiesAdapter` and `APQPSubActivityAdapter`, where local variables declared as `TextView`, `TableRow` and so on drive the inference in the same way.

There is no new logic to unit-test. The checks that matter are that the module compiles cleanly and that lint's redundant-cast findings drop for these files. A quick smoke test that inflates a row and checks that each holder field is non-null and of the expected widget type would pin down that the bindings are unchanged.